If the splash screen's ad finishes loading while the splash activity is paused, for example because the user briefly left the app right after agreeing to the terms, it is not shown when the user comes back. The user can be left on the splash. The ad should appear on resume and still be skippable into the main screen.

The splash flow is: the user agrees in the dialog, the app fetches ad options, and once `adOptionsReady` is true the splash shows its ad, with "跳过" leading on to `MainActivity`. The existing tests only cover the case where the activity stays resumed the whole time. When the ad options or the ad arrive while the activity is paused, the result probably gets dropped or handled at the wrong moment, so nothing shows when the activity comes back. I'd rather defer the show until the activity is resumed than force it to appear while paused. Showing ad UI in the background is what the lifecycle is meant to prevent, and it could also record an impression nobody saw. The splash-side handling still needs a look to find where the pause is lost.

For the test, I'll let the `agree` helper take an optional `paused` flag. It pauses the controller right after the agree click, before waiting for `adOptionsReady` and idling the main looper. Then I can check three things. No "广告" is shown while paused. It does appear after `controller.resume()`. Tapping "跳过" still opens `MainActivity`. Defaulting `paused` to false leaves the existing callers unchanged.